The comments in VideoListFragment still point to methods named a() and b(), and neither exists in the class. A reader can't follow where the title rules or the touch handling actually live. The comments should name the real methods so the code explains itself again.

In onResume, the comment says the action bar title follows the same argument rules that pick the list "in a()". That selection logic probably sits in onCreateView, because that is where the fragment reads args and sets up the RecyclerView. Further down, after the LinearLayoutManager is set, a comment says touches go "to b()". The fragment registers itself with addOnItemTouchListener(this), so the touches really reach its RecyclerView.OnItemTouchListener callbacks. onInterceptTouchEvent is probably the one that hands events to the GestureDetectorCompat for long-press detection. I still need to check that it does before I name it.

This is a comment-only fix, so nothing in behaviour changes. FoldersFragment has the same stale "b()" reference above its own addOnItemTouchListener(this), and it should get the same wording so the two fragments stay consistent. No test can pin down comment text. The only thing to confirm is that the project still builds.